When the server answers a GET or POST from HttpUtils_2 with an error status (for example a 4xx or 5xx carrying a message body), callers never hear about it: the failure is only written to the log, and the listener they passed is never called. Screens waiting on that callback stay stuck and cannot show the server's error message. The caller's listener should receive the server's error body whenever one exists. Failures with no server response at all, such as timeouts or lost connectivity, should still only be logged.

Today there is a single static errorListener shared by every request, and all it does is call Log.e with the VolleyError. Volley routes any non-2xx response to the error listener instead of the success listener. So when the server rejects a request and explains why in the body, that text is lost. The caller's Response.Listener<String> is never invoked, and the UI has nothing to react to.

The shared static listener cannot reach the caller's listener, so I will replace it with a small factory method that takes the caller's listener and returns an ErrorListener wrapping it. Both getRequest and postRequest then pass errorListener(listener) where they passed the field. Adding a separate error callback to every call site would be more work and would touch every caller. The callers probably already parse the server's body, success or failure, from the string they get, so feeding them the error body fits the existing contract. I keep the Log.e call so failures still show up in logs.

The delicate case is a failure with no response. For a timeout or no network, error.networkResponse is null, so I check that networkResponse and its data are both non-null before calling onResponse, and otherwise only log. I decode the bytes as UTF-8 with StandardCharsets, which means a new import. The body is decoded as UTF-8 no matter what charset the error response's headers declare, which still needs a look. A test should check three things. A 4xx or 5xx with a body delivers that body to the listener. A timeout never calls the listener. A 2xx still reaches the listener only once, through the normal path.